The generics checks need quick fixes that rewrite an expression. One example is turning `Plain[int]` into `Plain` when `Plain` is not generic. Building the replacement means parsing a snippet and pulling out the right kind of node, and today that takes ad hoc code each time. Fixes should build their replacement nodes simply and in one consistent way.

Today the element factory makes nodes by wrapping text in a file with createFileFromText and digging out a child. createIdentifier, for example, parses "package " + name, takes the GoPackageClause, and then takes its last child. Each new fix would repeat that pattern with its own wrapper text. The replacement fixes for generics, such as the one that rewrites an expression via startElement.replace, will probably want expression or type nodes made from text. So I'm adding a generic createElement(project, text, Class) that returns the first PsiTreeUtil.findChildOfType match of that class.

It returns @Nullable rather than asserting. The text may not parse into the requested class, and callers should check for that. It finds the first match in document order, so the caller must pick the text with care: the package clause comes before any expression. Existing callers like createIdentifier can stay as they are. The tests should apply each fix and compare the resulting file text, for example "Plain[int]" becoming "Plain".